Several callbacks and helpers in the activities have vague one-letter or generic parameter names such as `s`, `str` and `mbl`. A reader cannot tell what each value holds. The names should say what the value is, with no change in behaviour, so the code is easier to follow and maintain.

In WebViewActivity's WebChromeClient, `onReceivedTitle(WebView view, String s)` takes the page title. It stores it in `mTitle` and matches it against the 【(.*?)】 pattern. When the pattern does not match, it passes the whole string to `mTitleBar.setTitle`. The name `s` hides the fact that this is the page title. I will rename it `title` and update every use: the super call, the null check, the assignment, the matcher input and the fallback `setTitle`. In WebViewActivity, only the `onReceivedTitle` parameter changes. Java does not bind parameter names, so the override still matches the framework signature.

The same vagueness shows up elsewhere, so I will rename those too. In BaseFragmentActivity, `toastShow`'s `str` becomes `text`. In UserNumberLoginActivity, `login`'s `mbl` becomes `account`, because the field is sent as "phone" whatever the user typed. The verification callback's `str` becomes `code`. The local year `str` in RealNameAuthActivity becomes `currentYear`. No behaviour changes, so no new test is needed beyond making sure everything still compiles.